Our activities build their view bindings by looking up the generated binding class's static inflate method through reflection and casting the result. This is indirect and not checked at compile time. Binding creation should call the generated inflate method directly, with the same lazy behaviour kept.

Right now ActMediaProcessResult's lazy binding looks up ActMediaProcessResultBinding's "inflate" method by name, taking a LayoutInflater parameter, through the Java class object. It invokes that method statically with layoutInflater and casts the result. The generated binding already exposes inflate(LayoutInflater) as a static method, so the reflection buys nothing. If the signature ever changed, the failure would only show up at runtime as an exception, not as a compile error. It also depends on the method name surviving minification, which probably needs a keep rule.

I'll call ActMediaProcessResultBinding.inflate(layoutInflater) directly inside the same lazy block. Inflation still happens on the first read, which the comment says is in getContentView. I'll drop the now-unused LayoutInflater import and update the comment that mentions reflection. The same pattern is in the other activities, including the inner invoke() in ActPermissionCheck, so I'll change them all the same way. A useful test checks that the activity still starts and getContentView returns the inflated root.